On the recommended-users screen, once a page comes back with fewer than 10 users, the list stops responding to pull-down as well as pull-up. Users then cannot refresh the list afterward. Only loading more should stop at the end; pull-to-refresh should keep working.

When a page comes back with fewer than 10 entries, the result handling in RecommendUserActivity treats that page as the last one. It then calls mListView.setMode with PullToRefreshBase.Mode.DISABLED. This happens on both branches: the refresh branch, which clears datas before adding, and the load-more branch. DISABLED turns off both gestures, so a short first page or a short later page leaves the list frozen until the activity is recreated. The intent is only to stop paging. PULL_FROM_START keeps pull-down and drops pull-up, which matches that intent exactly.

I change both branches the same way and update the comment to match. I also need to check that a successful refresh puts the mode back to allow pull-up again, probably BOTH. Otherwise more pages could never load after a refresh. That reset is probably elsewhere in the activity and still needs a look. A test should check that after a short page, pull-down still triggers a refresh and pull-up does nothing.